The account-job tests hard-code the image picker's result key as the literal string "select_result" when they hand a chosen photo back to the portrait screen. If the picker library's key ever changes, the test would quietly stop exercising the real avatar-upload path. The test should use the library's own key. Its class comment should also stop referring to a planning document by file name.

Right now the avatar job in AccountJobsTest builds its fake picker result by calling putStringArrayListExtra("select_result", chosen) and feeds it to the portrait activity through receiveResult. The app reads the chosen paths back with whatever key the imageselector library defines. The test only works as long as that literal keeps matching. If the two drift apart, the portrait screen probably sees an empty result. The assertion on the "/avatar/<sha1>-1080x1080" path would then fail for a reason unrelated to what it is meant to check. The library exposes ImageSelector.SELECT_RESULT, so I import com.donkingliang.imageselector.utils.ImageSelector and use that constant. Copying the string a second time would only move the problem.

The same literal shows up in other test classes, and I change them in the same pass. MoreJobsTest's share flow uses ImageSelector.SELECT_RESULT. HomeJobsTest goes through PhotoPickerActivity, so it uses that activity's EXTRA_RESULT, because the key belongs to the screen that was actually started. Nothing the test asserts changes: the uploaded file must still land under its SHA-1. While I'm in the file, I drop the "(GAPS.md)" mention from the class Javadoc. The J8-J13 job list stands on its own.